The click handler behind the add/edit car screen is hard to read and maintain. Every use of the screen's view binding is cast by hand to the car-add binding type. The storage and JSON helpers are imported under aliases, so the names in the code differ from the real class names. A local holding the listing date is misspelled. I want this handler cleaned up so that it reads plainly. It should match the tidy-up going on in the other screen handlers. Its behaviour must stay exactly the same: validation, toasts, and how car lists are saved.

Today the handler switches on a mode. In mode 2 it rejects a plate number shorter than 7 characters with a toast. Otherwise it reads the power toggle, name, distance and listing-date views. A non-blank `activity.carId` means it rebuilds the matching `CarBean`, replaces that entry in a mutable copy of `LocalData.z()`, and saves the list under "Car_KEY" only if the index is found. A blank `carId` means it creates a new bean with a generated id, appends it and saves. Modes 3 and 4 flip `optionYes` and `optionNo` so that only one is selected. Each of these paths reaches into `activity.binding` through `(activity.binding as ActivityCarAddBinding)`, repeated nine times.

The casts exist because the handler treats `binding` as a loosely typed property. If the activity exposes the binding with its concrete type, every cast is dead weight. I need to confirm that `CarAddActivity.binding` is declared, or is being declared, as the car-add binding. Then `activity.binding.etPlateNumber` and `activity.binding.optionYes` resolve directly, and the import of the binding class in this file is no longer needed. The search handler follows the same pattern with its own binding, so this is probably a project-wide tidy-up and not a one-off.

One alternative is to keep the loose type and bind a single local, `val binding = activity.binding as ActivityCarAddBinding`, at the top of the branch. That removes the repetition but keeps an unchecked cast that fails only at runtime. It would also need repeating in modes 3 and 4. Relying on the typed property moves the check to compile time, which I prefer. For the imports, `store.LocalStore as KvStore` and `json.GsonHolder as GsonUtils` make a reader hunt for classes that do not exist under those names. I will import them plainly and call `LocalStore.save` and `GsonHolder.getGson()` directly. The misspelled `stratDay` becomes `startDay`. It is local, so nothing outside this function is affected.

All of this must be purely mechanical. The plate-length check stays at `< 7`. The fallback type stays "汽油" when `carTypeList` is empty. The edit path still skips saving when no stored car matches the id, but still calls `LocalData.I(carBean)` and shows its toast. The add path keeps its existing save expression unchanged, including the `list.isEmpty()` check. The `findViewById` lookups for `iv_select`, `et_name`, `et_distance` and `tv_car_date` keep their null-safe access and `orEmpty()` defaults. I am not changing those, because mixing behavioural edits into a cleanup makes the cleanup harder to review.

Elsewhere, the activity's binding declaration has to carry the concrete type, or this file stops compiling. Any other handler that casts `CarAddActivity.binding` should lose its cast at the same time. The dispatch code and the search handler are getting the same treatment of aliases and casts, so I will keep the style consistent across them.

A test should fix the behaviour, not the form. A plate under 7 characters shows "请填写完整车牌号！" and saves nothing. Editing an existing id replaces exactly that entry and persists under "Car_KEY". Editing an unknown id leaves the stored list untouched. Adding appends one bean and shows "添加车辆成功！". Modes 3 and 4 leave exactly one of `optionYes` and `optionNo` selected. The listing time should still be derived from the `tv_car_date` text.